The recorder profile's dump() logs each setting through a helper class from the androidx.appcompat.widget package whose name, e3_2, says nothing about what it does. The camera engine has no business depending on a UI widget library for string building and logging, and readers cannot tell what the dump will print without opening that class. I want the profile to build and log its dump lines on its own. The log output, with the same tag, text, line order and values, must stay exactly as it is now, so anyone reading existing logs sees no difference.

Right now dump() logs a header, "[Dump] camcorder inner profile", then starts a StringBuilder with "fileFormat = " and passes it through thirteen calls to e3_2.f. Each call takes the builder, a field value, the tag "MediaRecorderProfile" and the label for the next setting. Judging from the call pattern, f probably appends the value, logs the line under the tag and returns a fresh builder holding the next label. The last line is finished inline by appending recordingMode and logging it. The result is one info line per setting, from "fileFormat = …" through "RecordingMode = …".

The only problem is where that logic lives. It sits in a class with an unclear name inside androidx.appcompat.widget, so this engine class carries an import from a UI library just to concatenate and log. I want that dependency gone and the behaviour spelled out here. The same helper class is used elsewhere in the engine too, for example in PreviewRequestListener, where its calls can become plain StringBuilder chains and direct Log.v calls. I also need to check the rest of the project for any remaining users before the import can disappear everywhere.

I could inline every line as a Log.i call with string concatenation, or build one big string. Either one means rewriting all thirteen call sites and risks small changes to the text. Instead I'll add a small private static helper to this class. It takes the same arguments in the same order as the current call: builder, int value, tag and next label. It appends the value, logs builder.toString() at info level under the given tag, and returns new StringBuilder(next). Each call site then changes only its method name, the chained structure stays readable, and the output matches the current behaviour line for line. The tag stays a parameter even though it is always "MediaRecorderProfile", so the call sites stay unchanged apart from the name.

The edge case to check is types. The new helper takes an int, so every field passed to it, including fileSizeInterval and maxDuration, has to be an int; if one turned out to be a long, it would fail to compile or would need its own overload. recordingMode is not passed through the helper. It is appended directly, so its formatting stays whatever StringBuilder.append produces for it today. The helper must return a new builder rather than clearing the old one, which matches the current use, where each returned value replaces builder.

A test should call dump() with known field values, capture the log output (for example with a log shadow), and check the full sequence. That means the header line first, then exactly one line per setting in the current order with the exact labels, including the odd capitalisation of "VideoSource", "FileSizeInterval", "AudioSource", "MaxDuration" and "RecordingMode". Every line should carry the tag "MediaRecorderProfile" at info level, and the last line should end with the recordingMode value.